The monocle image-search and table views still import the endless-list adapter classes from the old `com.yahoo.mobile.client.android.libs.endless` package. That code now lives under `com.yahoo.mobile.client.android.ecshopping.adapters.endless`. The imports need to follow the move so the module compiles against the relocated package.

This file, which works with `MNCBoundingBoxLabel`, imports `OnClickViewHolderListener` and `ViewHolderClickEventBinder` from `libs.endless`. The related table classes, `MNCTableLayout` and `MNCTableRowView`, and the Java adapter files that use `ArrayDataAdapter` and `BaseViewHolder` depend on the same package. The endless adapter code is being relocated under `ecshopping.adapters.endless`. Once the old package is gone, every one of these imports breaks. I could keep a forwarding alias or typealias in the old package, but that leaves two names for the same classes. Repointing the imports directly is simpler and matches the other files.

The class names stay the same, so only the package prefix changes and no call sites need edits. Other modules may still reference `libs.endless` and need a search. `PriceFormatter` moves in the same sweep in one of the Java files. The real check is a clean compile of the module with no leftover `libs.endless` references. Beyond that, click binding on bounding-box labels should behave as before.